The camera screen code calls the controller through opaque names like f_3, E, a, f and z, and uses an unclearly named component type u. This makes the camera flow hard to follow and maintain. The calls should read by purpose, with behavior unchanged.

Today CameraAction.a prints "Camera" and then works the controller through a run of calls: f_3, E, a(new aq()), f(new CaptureCommand(...)), a((Object) "Center", (u) media), and finally z. From how they are used, these probably clear the screen, reset state, set a layout, add a command, place the media view in the center and refresh. Nothing in the names says so. The other actions, such as GalleryAction, use the same calls, and the capture command's base type ce is just as unclear. So I am renaming these on the controller and the shared types, not adding comments at each call site. That gives clearScreen, reset, setLayout, addCommand, add and refresh, with u becoming Component.

This is a rename only. Call order, arguments and the catch of MediaException stay the same. refresh still runs after the try whether or not the player starts. Every caller of the old names has to move at once, including GalleryAction and other files, or the build breaks. aq, bj and cd keep their names for now. A test should confirm that the camera screen still builds, shows the Capture command and refreshes even when createPlayer fails.